The GraphQL operation classes used by AuthRepo have been regenerated with a different API. Response fields and mutation builders no longer match how this repository calls them, so it fails to build. AuthRepo needs to work with the new generated API. Its results must stay exactly as before.

Right now AuthRepo reads response fields through getter-style calls, `copyrightAuthInfoPlaintext()` and `realNameAuth()`. It also passes input objects through `builder().variables(...)` on `RealNameAuthMutation` and `RealNameAuthMakeUpMutation`. The regenerated classes expose these fields as properties and take the input through `setParam`. For `RealNameAuthMutation`, the builder is obtained via `newBuilder()`, while `RealNameAuthMakeUpMutation` keeps `builder()`. That difference looks odd, so I should check it against the generated sources before relying on it. I am adapting the call sites directly rather than adding a wrapper layer, because only a few accessors change and a wrapper would just hide the same mismatch.

Behaviour must not drift. The plaintext auth info is nullable and still goes to callers as null when the server sends none. `realNameAuth` is nullable too, so I keep the `== true` comparison, which turns null into false. The input builders `IdentityVerificationInput.builder()` and `IdCardInput.builder()` keep their current form. Other repositories that use the regenerated classes probably need the same kind of update. Tests should pin down that a null `realNameAuth` gives false and true gives true, that a null plaintext passes through as null, and that the mutations send the name, ID card and image URLs as variables.